Several method and field names in GameLevel, and in the classes it talks to, say something other than what the code does. startFade fades nothing: it opens the player's status view. resetBattleUnits ticks both fighters. drawPlayer paints only the gem slots. load2 restores a fighter from save bytes. MainCanvas.createScene builds an actor, and its menuScene field holds the player fighter. The names should describe what each member actually does, with no change in behaviour, so that the game loop and the tests read correctly and nobody is misled when changing them.

I am reading through GameLevel, and a number of names contradict the bodies behind them. startFade sets up the status screen. It places the player at 134, 48 with facing 4 and switches on the equipment and gem highlights. The only caller I can see is the key handler, which calls it on key 0x40000000. resetBattleUnits resets nothing; it calls player.tick() and enemy.tick(), and the update switch calls it on state 11. drawPlayer forwards to player.paintSlots(g), so it draws the gem slots and not the fighter. The fighter itself is painted just above it, through player.paint. In the speech bubble, boxideWidth is simply the width of the border around the text box, and it is 8.

The same drift shows up one level down. ArenaFighter.load2 is the counterpart of the 36-byte save writer, and the writer's comment already says the loader must read in the same order. MainCanvas.createScene builds the sprite for each actor type that GameLevel pools. For type 0 it stores the result in a field called menuScene, even though that object is the player fighter. The musicLabel field in MainCanvas holds the whole menu text, not only the music entry. canUseSkill answers whether a menu action is currently offered. Card.pauseMoving only updates while the timer is not negative.

I can see two other ways to handle this. One is to add comments and keep the old names. The other is to add well-named wrappers next to the old methods. Comments would leave every call site misleading. Wrappers would leave two names for one thing, and nothing outside the project depends on these names. So I rename in place: startFade becomes openStatus, resetBattleUnits becomes tickBattle, drawPlayer becomes drawGemSlots, load2 becomes restore, and createScene becomes createActor. No body changes, so argument order, coordinates and the cellTriggers loop that follows the restore call all stay exactly as they are.

A rename only holds if every reference moves with it. In GameLevel that means the key handler, the paint path and the update switch. It also means the actor-pool loop that calls canvas.createActor with SpriteSheet.sheets[type], and the restore call on the player's save data. Outside this file, MainCanvas has to rename createScene, menuScene and musicLabel. Its drawWrappedText calls and the character swap at index 22 must still use the new field. In ArenaFighter, the action-menu loops, nextMenuItem and prevMenuItem have to call isActionAvailable. The save writer's comment should name restore. In Card, update and the paintBadge comment have to use updateWhenShown. I also still need to search for reflection or string lookups, because a missed field name would only fail at run time.

The tests depend on this. MenuJobsTest reads the menu text through canvasField with a string field name. A stale name there would not fail to compile; it would only fail when run, so it has to become "menuText". FighterTest calls p.load2 twice, once with data and once with null, and both calls become restore. There are no edge cases beyond this, because values, control flow and save layout are untouched. The only risk is a reference I missed.

The tests I want to keep passing pin the renamed pieces to behaviour that is already known. restore(data) should bring back base stats, computed stats and hp. restore(null) should give the defaults of 6 per attribute and 7 in stats. The menu string should read sound on at first, and the mark at index 22 should flip between 开 and 关 on each FIRE press. After a return through the intro, the mark should read 关 again. If these assertions stay green under the new names, the rename has not changed behaviour.